The comment view in the article screen does not build cleanly against the rest of the app. It implements an activity-result listener interface that lives in a package outside the app's own base code, and its null checks call an unclearly named helper, `i0_2.f()`, instead of the standard Kotlin runtime routine that the rest of the code uses. The view should implement the app's own activity-result callback interface. Its null guards should fail the same way as elsewhere. That lets the module compile and keeps the comment dialog and comment-posting flow behaving as before.

`CommonCommentView2` is a `FrameLayout` that hosts the comment list. It implements `CommentLoadListener`, `CommonCommentAdapter.OnCommentClickListener` and `OnActivityResultListener`, the last imported from `app.base.fragment`. In two places it guards nullable values with an `if (x == null)` check that calls `i0_2.f()`. The first is the comment dialog setup, where `getCtitle()` is checked before `dialog.initData(...)`. The second is where a newly posted `Comment` is turned into a list item, with checks on cid, comment_id, content and ctitle. The identifier `i0_2` is unclear, and it does not match the Kotlin intrinsics that other classes in the app call, such as `Intrinsics.checkParameterIsNotNull` in `ArticleAdapter`.

I'll switch the interface to `OnActivityResultCallBack` from `com.norlebex.greenway.base`. Other app components probably expect that type when they forward activity results, so I need to confirm two things. First, that it declares the same callback method signature the class already overrides. Second, that whoever registers this view, probably the hosting activity or fragment, now refers to that type. I'll replace each `i0_2.f()` call with `kotlin.jvm.internal.Intrinsics.throwNpe()`, written fully qualified so the file does not need another import, since `Intrinsics` may not already be imported. I'm keeping the explicit null checks instead of switching to something like `Objects.requireNonNull`. That keeps the control flow the same: a null still throws right there, before `initData` or before the list item is built. I'm not changing behaviour here.

Edge cases: a missing title on the dialog path, and a server comment missing any of the four fields. Both should still throw instead of passing null along. `isUp` and `parent_id` remain unguarded.

A test should pin down two things. The view should be accepted where an `OnActivityResultCallBack` is required. A comment with a null cid, comment_id, content or ctitle should raise a NullPointerException, while a complete comment is added to the adapter's items.